The fast phone-login request on the quick-register screen still goes to the loginMobPhone endpoint over plain HTTP. When the server's reply cannot be parsed as JSON, the error is only logged, so the user sees nothing. The request should use HTTPS, and a bad reply should show "服务器错误".

Right now the login call passes HttpUtils.post1 a full http:// URL for UserAccount&a=loginMobPhone. The success handler parses the body as JSON. If that throws a JSONException, the catch block only prints the stack trace and writes a LogUtils.d entry. The user gets no message and cannot tell what happened. The same method already calls showToast with R.string.error_network when there is no network, so showToast from BaseActivity is the natural way to report this case too.

Each call site hardcodes its whole URL, so I change the scheme to https right here. The other activities I'm editing get the same scheme change and the same "服务器错误" toast, which keeps the wording consistent across screens. A test should check two things: the request is built with an https URL, and a non-JSON body in onSuccess produces the "服务器错误" toast instead of failing silently.